The main activity is hard to read and easy to break. Local names are cryptic or badly cased: a single-letter dialog variable, a parameter called Uri that shadows the Uri type, an m-prefixed local, a snake_case intent. The success and error helpers carry a stray "2" suffix. Magic values stand in for platform constants: the storage permission as a raw string, API level 19 as a bare number, and request code 2 for the file picker result. Please tidy these so the file follows normal Java and Android conventions, with no change in behaviour.

Today the activity works, but several spots read badly. decodeBitmap opens a ParcelFileDescriptor into a local named mParcelFileDescriptor, and the m prefix wrongly marks it as a field. In the barcode callback the ScanResultDialog sits in a variable called d. showFileUri takes a String parameter named Uri, which shadows the android.net.Uri type inside the method and looks like a class at each use. onCreate builds the tutorial intent as tour_intent. None of these is a bug. They just go against the camelCase, no-prefix style used elsewhere, so I rename them to parcelFileDescriptor, resultDialog, uri and tourIntent.

The helpers showSuccess2 and showError2 have a numeric suffix that suggests a first version still exists. Before I drop the suffix I have to confirm nothing else in the class is already called showSuccess or showError, or the rename will clash or quietly change what gets called. Their call sites are all inside uploadImage: the missing-cache-file check, the JSONException from building the upload URL, the success path after multipartForm.finish(), and the two catch blocks. Every one of them has to change at the same time.

The magic values matter more. requestStoragePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string but lets the compiler catch typos, and I must make sure the import is android.Manifest and not an app-level Manifest class. The debug check compares SDK_INT against 19, and Build.VERSION_CODES.KITKAT says the same thing in a readable way. The comparison stays >=, so the debuggable-flag condition behaves exactly as before.

The request code in onActivityResult is the one with a real trap. The file picker branch checks requestCode == 2. I want it to use pickerRequestCode, so the launch and the result handling share one name. That is only correct if pickerRequestCode is the value actually passed when the picker is started. I still need to look at where the picker intent is launched and confirm the field exists and holds 2, or that the launch uses it too. If the two drift apart, the image-upload return is silently ignored. I leave the tutorial's 1000 alone here. It appears both in the startActivityForResult call and in the empty branch above, so they still agree.

Some names I leave as they are: the e.a(...) calls, the c_3 field on the barcode, and the class-level fields. Their meaning is unclear, and renaming them would reach into other classes. In the related QR reader activity, the single-letter parameter of a(String) becomes reason, which is harmless because the body is empty. The escaping logic in showFileUri keeps the same replace calls for backslashes and single quotes. Only the receiver name changes.

Since behaviour should not move, a test should pin down the seams most likely to break. Selecting an image through the picker still reaches the branch that calls showFileUri and caches the file. An upload with no cached file still triggers the error path. A successful upload still triggers the success path and the toast. On a debuggable build at or above KitKat, WebView debugging is still enabled. The permission request still asks for the external storage write permission. A compile check plus these runs should catch a mismatched request code or a missed rename.